Several product test classes carry the same two helpers of their own: one reads a label's text by fx:id on the FX thread, the other opens a PDF the program wrote to the test home folder and pulls out its text with PDFBox. PrimordialTest and MetPlusTest each define the label reader and open the PDF inline. Met4UTest has its own private PDF reader. Each copy also repeats the PDFBox and Label imports. I want both helpers to live once in the shared FxTest helper and every test to use them, so new product tests don't copy this code again.

Right now PrimordialTest declares a private static texto(stage, id) that looks up a Label with FxTest.nodo and reads getText through FxTest.enFx. After clicking btnCotizacion it opens Primordial.pdf with Loader.loadPDF on new File(FxTest.home.toFile(), ...) inside a try-with-resources and runs PDFTextStripper over it. MetPlusTest holds the same label helper and the same inline PDF block for MetPlus.pdf. Met4UTest has a private pdf(archivo) that builds the path with home.resolve. These are three hand-written copies of one idea, with slightly different ways of building the path. That difference is enough to drift as more tests appear.

I'm putting texto(Stage, String) and pdf(String) as public static methods in FxTest. It already owns nodo, enFx, clic and home, so both helpers fit there naturally, and the PDFBox and Label imports move with them. For pdf I'm using home.resolve(archivo).toFile(), since it is cleaner than wrapping home.toFile() in a File, and it points at the same file. The try-with-resources stays, so the document is still closed after the text is read. Met4UTest keeps its own private texto, because that one also handles TextField nodes. Folding it into the Label-only helper would break it, so I'm leaving it alone rather than widening the shared version.

In PrimordialTest that means deleting the local texto and the inline PDF block. The label assertions call FxTest.texto, the PDF becomes FxTest.pdf("Primordial.pdf"), and the imports that are no longer used go away: File, Label, Loader, PDDocument, PDFTextStripper. MetPlusTest and Met4UTest get the same treatment. There is no new behaviour to test. The existing assertions on lblPrimaNeta, lblPrimaTotal, lblPrimerPago and lblSubsecuentes, and the loop checking names, payment form and amounts in the PDF text, should pass unchanged, which shows the shared helpers read the same values.